The extension layer and the newer platform classes need a simple one-argument debug log, plus debug switches that the remote "debugLogs" setting can set. Debug's static state also survives from one game session to the next, so a new session inherits stale views, overlay and flags instead of starting clean.

Debug currently keeps its state in statics: topLevelDebug, overlayVisible, initialized, instance, debugViews and viewNames. Its output goes through printLine, which takes a message, a short level and two strings. Callers such as Sound.load want to log with just a message, so I am adding log(String). It prints at level 1 with empty extra strings and also passes the line to DebugLogger.addLine, so the text shows up in the logger panel too. logToChannel reuses log with a bracketed channel prefix. The enabled flag holds the remote setting, and setDebugEnabled stores it there, alongside the debugMode and showDebugInfo flags.

For resetting, I am following the same pattern as DebugView.resetStatic, which nulls the panel singletons. Debug's resetStatic clears its own flags, nulls instance and viewNames, and gives debugViews a fresh DictionaryKeyValue instead of clearing the old one, so nothing holding the old map can leak into the new session. I still need to check that DebugLogger.addLine copes when no logger instance exists yet, since log may run before any panel is built. A test should check that, after resetStatic, every flag is false, instance is null and debugViews is empty. It should also check that a log call reaches DebugLogger.